Fragments register system back handling through two differently named helpers from the UI extensions package, `addOnBackPressedCallback` and `onBackPressed`. Screens like CanceledRequestFragment should all use the one consolidated helper, `addBackPressedCallback`, so back handling reads the same everywhere and the duplicate names can go away.

CanceledRequestFragment calls `addOnBackPressedCallback { viewModel.onCloseClick() }` in setupListeners. The comment there says back press, the toolbar close icon and the dialog's close button all route to onCloseClick, and that must stay true. Other fragments in the loan flows use a second helper, `onBackPressed`, for the same job. Two names for one behaviour is confusing, and `onBackPressed` reads like the Activity override. I am standardising on `addBackPressedCallback` in the same extensions package and switching every caller, including the calculators, PhotoDocumentSend, StartRequest, Repaid, Approved and UnknownLoan fragments.

In this file only the import and the call site change. The lambda still calls viewModel.onCloseClick. I still need to check that the new helper registers with the same lifecycle owner and enabled state as the old ones, probably the fragment's OnBackPressedDispatcher. If it does not, back could fire after the view is destroyed or be swallowed. A test should check that pressing system back on this screen calls onCloseClick exactly once.